The alarm broadcast receiver is hard to read because many local names say the wrong thing. Every worker thread is called a calendar thread, though none has to do with a calendar. Boolean "set volume" flags are named as if they held volumes. A count is named "auto". The flag that decides whether the old stream volume is restored has a meaningless name. Audio-focus results are written as bare 1 and 0. I want names and values that say what they mean, with no change in behaviour, so the volume and focus paths can be reviewed with confidence.

In onReceive, each branch for the time-signal, schedule, alarm and sound-stop actions starts a worker thread, and all four are held in a local called threadCalendar. None of them touches a calendar. A reader following a stack trace or a log has to work out which thread is which from the Runnable body. I will name each one after its job: timeSignalThread, scheduleThread, alarmThread and stopSoundThread. These are locals, so nothing outside the method can depend on the names.

The schedule handler has worse names, because they point the wrong way. notifymethod is the boolean read from Pref_Schedule_RingNotification_ and it decides whether RingNotificationSound is called, so I will call it ringnotification. notifyvolume is a boolean from Pref_Schedule_SetNotificationVol_ and says whether to set the volume at all. The actual volume is notifyvolumevalue, so the boolean becomes notifysetvol. In the voice timer case the same mix-up appears twice. voicetimerauto holds the Pref_Schedule_VoiceTimer_Count_ value and goes out as PARAM_SCHEDULE_VOICETIMER_COUNT, so it becomes voicetimercount. voicetimervolume is the SetVol boolean, so it becomes voicetimersetvol. The preference keys and the intent extra names must stay exactly as they are. They are stored data and a contract with the service, so only the Java locals change.

In RingNotificationSound, the parameter setvolid is not an id. It is assigned straight to volume and capped against the stream maximum, so setvolume is the honest name. The local withnow matters most. It starts true, is set from whether audio focus was granted, and is then set again in the volume block. It ends up true only if bSetVol, volume >= 0 and the prior value all held, so that setStreamVolume actually ran. Later it decides, together with oldvolume >= 0, whether the old volume is restored after the sleep. The comment above it already says "true only when this call changed the stream volume", so volumeChanged says the same thing in the name. I will keep the existing logic and its == true comparisons untouched rather than tidy them. This pass is about names, and reshaping that flag flow would put the restore path at risk.

For the focus results, the ternary on SendRequestAudioFocus maps true and false to 1 and 0. The two request helpers start result at 0. I will use AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED instead. The comments already say those constants equal 1 and 0, so the values stay the same and the later comparison against AUDIOFOCUS_REQUEST_GRANTED now reads against the same named value. The redundant "== true" inside the ternary goes, since the method already returns a boolean. I could keep the literals, since the compiler inlines the constants to the same values anyway, but named constants keep the meaning even if someone changes the comment later.

The same cleanup goes through sibling files in this pass. Misleading locals in the schedule list and the broadcast receiver get new names. Redundant casts of getActivity() go away. The literal mode 0 becomes Context.MODE_PRIVATE, a toast length becomes Toast.LENGTH_SHORT, and a colour literal becomes Color.BLACK. None of these should change behaviour. Every rename inside anonymous Runnables must still refer to effectively final locals, which they do.

A test should pin down the edges where a rename could hide a slip. It should check that the schedule intent still carries the count under PARAM_SCHEDULE_VOICETIMER_COUNT and the boolean under PARAM_SCHEDULE_VOICETIMER_SETVOL, not swapped. It should check that RingNotificationSound receives the set-volume flag and the volume value in the right order. It should check that the stream volume is restored only when focus was granted and a volume was set, and is left alone when focus is refused.